The customized-order list in CustomizationActivity misbehaves when loading goes wrong or overlaps. After a failed load-more, the next attempt skips a page, so orders go missing. When page-1 reloads overlap, orders can appear twice. Paging should stay in step with what was actually loaded, and a fresh page-1 load should show each order only once.

Right now onLoadMore bumps mPage before it requests, and nothing brings it back down. So when GetcustomizedOrderListFailure fires, the counter already points past a page that never arrived, and the next load-more asks for the page after it. The fix is to step mPage back in the failure callback. I guard it with mPage > 1 so a failed refresh or first load can't push it to 0. Results are always appended, and the doc comment says each page-1 reload clears mList first. That clearing probably happens in the refresh, restart, cancel and payment paths before the request goes out. If two page-1 requests are in flight at once, both responses land in a list that was cleared only once, and every order shows twice.

I'd rather not try to stop overlapping requests. It's simpler to have GetcustomizedOrderList replace the list whenever mPage == 1 and append otherwise. Then repeated page-1 responses come out the same no matter how many arrive. The early clears at the call sites still need a look. They may be harmless now, but they blank the list before data comes in. Tests should cover three things: a failure right after load-more leaves mPage where it was before; a failure on page 1 keeps it at 1; and two page-1 responses give each order exactly once.